When the free-crop screen opens a picture file that cannot be decoded, tapping the Next button misbehaves. The handler takes the crop result without checking it and carries on with nothing to work on. Tapping Next on such a picture should do nothing: the screen stays open and no output file is written. It also needs a regression test.

In FreeCropActivity's Next click handler, the first thing done is to overwrite the bitmap field with cropImageView.getCroppedBitmap(). The rest of the handler then reads the window manager's display size and works on that field. When the source file does not decode, the crop view probably has no image, so getCroppedBitmap() returns null. That null replaces whatever was in bitmap, and the later steps run on a null bitmap. How exactly that fails still needs a look. I want the handler to read the crop result into a local first and return at once if it is null. Only a non-null result gets assigned to the field, so the field is never clobbered by a failed crop. I'd rather stop early than push null checks further down the handler, because nothing after that point makes sense without pixels.

For the test I write a text file named broken.jpg next to the output path. I build a second activity with an intent carrying imagePath and outputPath, then click R.id.tool_next. I assert the activity is not finishing and that the output file does not exist. That pins down the intended behaviour: nothing is written and the screen is not closed.